Several files import Moshi's Json annotation under the alias JsonName, which makes the enum annotations read oddly and differ from the library's documented name. The annotation should be used under its real name everywhere, so the code is easier to read and search. Serialized names must not change.

Right now the PlayerChallengesViewModel file imports com.squareup.moshi.Json aliased as JsonName. It uses that alias on every GroupBy constant: Group, Rarity, Tier, TimeEarned and Leaderboard each carry a name equal to the constant. The GameMode and QueueType enums use the same alias. There, the wire names really do differ: CHERRY for ARENA, STRAWBERRY for SWARM, and lowercase x for the QueueType sizes. It is unclear why the alias was introduced. Nothing in these files seems to clash with a plain Json import, so I drop the alias rather than keep it and explain it.

This is a pure rename. Every name argument stays exactly as it is, so serialization should not change. I'm keeping GroupBy's annotations even though they repeat the constant names, because removing them is a separate decision. I still need to check the other files that use the alias. I also need to make sure no file imports another symbol called Json, such as a kotlinx serialization type, that would now collide. A round-trip test should confirm that ARENA still maps to CHERRY, RANKED_SOLO_5X5 to RANKED_SOLO_5x5, and each GroupBy value to its own name.